When the consumer of the movie/series details flow cancels or fails during the final success emit, the loader swallows that exception and falls through to emit the cached item. Exceptions raised by the downstream collector must propagate instead of being printed and ignored.

Right now both the series branch and the movie branch wrap their whole fetch-and-emit sequence in a try/catch on Exception that just calls printStackTrace. The final collector.emit of DoneState2 sits inside that try. Anything the collector throws while handling the emission gets caught as if it were a fetch failure. That covers a cancellation, a downstream error, or a flow operator like take aborting. Execution then continues to the cached-item emit at the end, which emits into a collector that has already failed. That breaks flow exception transparency and can cause an IllegalStateException or a silently lost cancellation.

I could restructure so the emit moves out of the try. But the return right after the emit and the shared fall-through make that awkward in two places. I'll use a local emitting flag instead. It is set just before each success emit, and the catch rethrows when it is set. Fetch errors before the emit still get logged and fall back to the cached item as before. A test should check that an exception thrown by the collector during the DoneState2 emit propagates, and that no further emission happens after it.